Companion classes across the codebase, including OfferBroadView's, use a project-local `unnamed.Helpers` type as the dummy argument that selects their public constructor. That type does no work. They should use the standard Kotlin constructor-marker type instead, so the pattern is consistent and readable.

In OfferBroadView the static initializer builds the companion with `new Companion((Helpers) null)`. The public `Companion(Helpers marker)` constructor only delegates to the private no-arg one. The argument is always null and never read. Its type only picks that overload, so depending on `unnamed.Helpers` for it is misleading. `kotlin.jvm.internal.DefaultConstructorMarker` already exists for exactly this purpose, and the file already imports other `kotlin.jvm.internal` types such as Lambda and Intrinsics. I swap the import and both usages.

The same pattern appears in many classes: other companions, a nested SerializedFormCompanion, and FlowKeys, whose doc comment names Helpers. All of them need the same swap so none still refer to Helpers, including through same-package access. Behaviour does not change, because the constructor still delegates and the static block still passes null. I then need to check whether anything else still uses Helpers before it can be dropped. The build compiling is the main check, and a test can confirm the companion still initializes when the class loads.